The update download in DownLoadService builds its own fresh HTTP client. It should not. The APK request should go through the shared client the app already configures, so it uses the same settings and the same connection pool as other requests. Tests should be able to check that.

Right now DownLoadService fetches the new APK from Apn.WEBURL plus the apk name with `new OkHttpClient().newCall(...)`. That client is created ad hoc. It ignores whatever configuration the app set up on the OkHttpUtils client. It also opens its own connection pool, which nothing else reuses. The cause is the bare constructor. The fix is to call `OkHttpUtils.getOkHttpClient()` and keep the rest of the call chain unchanged: the Request builder, the enqueued Callback, `onFailure` calling `finish(null, startId)`, and the file writing.

I could build a new client from the shared one, but for a plain GET the shared instance is enough. With that, the `okhttp3.OkHttpClient` import is no longer needed and the OkHttpUtils import takes its place. In ServicesTest the download test should assert that the shared client's connection pool holds one connection after the download. That shows the request went through the app's client and not a throwaway one.